Tapping a notice detail link inside the popup opens the Notice screen with the wrong page, or no page at all. The popup asks the server which page the notice belongs to, but the Notice screen is started before that answer comes back. It therefore gets whatever page value was stored from an earlier lookup, or none. The Notice screen should open with the page that belongs to the tapped notice, so users land on the right entry. Non-notice links should keep opening externally as they do today.

Right now shouldOverrideUrlLoading matches links against the NoticeDetail pattern and pulls the seq query value out with StringUtil.getMap. It then calls getNoticePage(seq) and straight away builds an Intent for Notice with notice_seq and notice_page. getNoticePage goes through NetworkClass with an OnTaskFinished callback, so mNoticePage is filled in later, when the response arrives. The Intent reads mNoticePage before that happens. It holds a stale value from a previous tap, or null on the first one. That is the whole bug: a read that happens before an asynchronous callback has run.

I could block or poll, but blocking inside a WebViewClient callback would freeze the UI. The simple fix is to start the Notice activity from inside the callback, right after NOTICE_NO and SEQ are parsed, and pass mNoticeSeq and mNoticePage from the response. The seq sent to Notice then comes from the server's SEQ field rather than the URL. These are probably the same value, but I'll check. The start goes inside the try, so if parsing throws, nothing opens. The fields keep their old values and the tap does nothing, which is better than opening the wrong page. I'll update the javadoc on getNoticePage to say it now opens Notice. The link-handling comment should say the screen opens once the server answers.

The existing PopupDialogTest already checks the Notice component and notice_seq "12". It should also pin notice_page to "1", taken from the stubbed response, so a page read too early would fail. The external ACTION_VIEW path stays as it is and its assertion stays.